Views reach the app's dependency component in inconsistent ways. Some call an extension on Context, others call a function that takes the context as an argument. We want one uniform, shorter accessor used everywhere in the views, so the injection entry point reads the same across the codebase.

SearchView's init calls context.getApplicationComponent()?.injectSearchView(this) and then reads userPreferences. Other views are split. RadioAppBarLayout and AudioAppBarLayout use the extension form. MiniPlayerView, PlaylistAppBarLayout and PodcastPagerHeader pass the context into getApplicationComponent(...). The helper is being consolidated into a single Context extension named getAppComponent, so every call site has to move to it, including the imports. I'm keeping each call's ordering. In SearchView, injection still has to run before userPreferences.setSearchClearedByUser(false), so only the name changes.

One edge case is the safe call. SearchView and NewSearchView use ?., and other sites call the result directly. I keep each site's existing nullability and only rename. The kept ?. may be redundant if the new extension returns a non-null component, which still needs a look. The same sweep also touches the getFirstChild and hideKeyboardForView helpers in some files. A compile of every view, plus a test that SearchView still gets its injected userPreferences, covers this.